The enemy-count HUD element in UserInterface is misspelled: the nested class is called EnemyCountDislpay, and so is the public field that the scenarios read. The same kind of typo shows up elsewhere, such as the particle field lenfgth and the score method interuptTotalScoreCounter. These misspellings make the code harder to search and read. I want them corrected everywhere they are used, with no change in gameplay or in how the HUD renders.

UserInterface keeps a public field named enemyCountDislpay whose type is a nested class, also named EnemyCountDislpay, that extends UIelemnt. The constructor builds it with fixed screen coordinates and adds it to the elements list. The OpenGL setup passes it the shared font texture. Every scenario (Scenario1 through Scenario7, plus the base Scenario) gets the UserInterface singleton, null-checks the field, and calls nastav_pocet with the ship, torpedo and mine counts.

Nothing is broken at runtime. The problem is only the misspelled identifier, which is public and used from many files. I'll rename the class, its constructor and the field to EnemyCountDisplay / enemyCountDisplay in this file, then update every scenario reference to match. I'm not leaving a deprecated alias field behind. Two names pointing at one object would invite drift, and every caller is inside the project. In the same pass I'll fix the neighbouring typos: lenfgth on Particles becomes length, and interuptTotalScoreCounter becomes interruptTotalScoreCounter along with its internal caller in the count-up thread. The declarations for those two live in other files that change alongside this one.

Nothing else in this file changes: constructor arguments, the row layout inside the display, the texture setup and the null-guard semantics all stay as they are. The compiler is the main check, because any missed reference fails the build. I should still search for string or reflective uses, which probably don't exist. A useful test would confirm that after UserInterface is built, enemyCountDisplay is non-null and in the elements list, and that nastav_pocet still updates the three counts.